Large cached pictures in the main picture viewer are decoded at full resolution instead of being scaled down to the screen, which wastes memory and risks out-of-memory crashes. Small pictures get an odd sample size instead. Large images should be decoded at roughly screen width.

Right now the loader reads the cached file's bounds with inJustDecodeBounds, then sets inSampleSize to the screen width divided by opts.outWidth. That ratio is inverted. For an image wider than the screen, integer division gives 0, which BitmapFactory treats like 1, so the full-size bitmap is decoded. For an image at most half the screen's width, it gives a value above 1, which needlessly downsamples a picture that is already small. The fix is to swap the operands so inSampleSize becomes opts.outWidth divided by the screen width. An image of 1440 on a 720 screen then decodes at half size, and narrower images give 0, meaning no subsampling.

Integer division rounds down, so the decoded width stays at or above the screen width. BitmapFactory may also round non-power-of-two values down, which only errs toward more pixels. If the bounds decode fails, outWidth could be -1, and that probably needs a look. A test should check that 1440 on 720 yields 2, and that an image narrower than the screen is decoded at its own width.